The success listeners in the auth code, LineItemsSuccess among them, implement an unclear `m8.SuccessListener` with a callback named `b` and log through `vm.AppLogger`. They should implement the real Play services task listener interface and use the project's logger. That way they can be attached to Firebase tasks directly.

LineItemsSuccess currently implements m8.SuccessListener and overrides an opaque method b(Object). Its body branches on kind with an if, but the comment says every kind logs the same message, so kind only tells callers apart. The logger is imported from vm.AppLogger. Names like m8 and b give no hint of the contract. Probably the listener can only be registered where the Google tasks API expects OnSuccessListener if it actually is one. The sibling listeners in app.auth and app.settings2 move the same way, so I follow that pattern: implement OnSuccessListener<Object>, rename b to onSuccess, and import logging.AppLogger. I am not adding an adapter that wraps the old interface.

I use Object as the type argument to keep the existing signature. That way the body and its kind handling stay the same. Any remaining callers or subclasses that invoke b directly still need a look. A test should register the listener on a completed task and check that onSuccess logs the same message for every kind value.